The sign-in callback handling in MI010Fragment (onAppAuthResultSuspend) still speaks the old result vocabulary: it imports the Z2 result and error-code types, reads `.value`, and matches a loading state. The token exchange (`exchangeAuthCode`) and the user-info fetch now return the new `ralbezo` result type, so this code no longer lines up with what it receives. Sign-in after the authorization page must keep working exactly as before. A token and user info should lead to the login result. A failure should show the error dialog. An unexpected in-progress state for the token should still be treated as a programming error.

Today onAppAuthResultSuspend switches on the token result. On success it takes the token, removes the Authorization header if it is null, then fetches user info and switches on that result. A user-info success reads the view model's userInfo for the agreement check, then passes the token and the fetched user info to onLoginResult. A failure casts `error` to RestoreErrorCode for showErrorDialog. A loading state is ignored for user info, while for the token it throws an IllegalStateException. All of this is written against Z2's RalbeZoSuccess, RalbeZoFailure, RalbeZoLoading and `.value`.

`exchangeAuthCode` now returns `ralbezo.RalbeZoResult<String?, RalbeZoError>`. That sealed class exposes `data` and `error` and has RalbeZoSuccess, RalbeZoFailure and RalbeZoPending. The user-info fetch probably goes through UserInfoRepository, which returns the same type. The old names no longer match, so the `when` branches have to be rewritten.

I am keeping the control flow as it is and only moving to the new vocabulary. The imports change to ralbezo. `.value` becomes `.data`, including in the comment that explains why the view model's userInfo is read instead of userInfoResult. RalbeZoLoading becomes RalbeZoPending, and the error cast becomes `as RalbeZoError`. I could drop the pending branches, but the `when` must stay exhaustive over the sealed class. The token-side throw also documents that a blocking exchange should never report pending. showErrorDialog probably has to accept RalbeZoError now, and I still need to check that. The null-token handling stays unchanged.

A test should pin down three things. A success token with user info reaches onLoginResult with that token and the user info. A failure from either call reaches showErrorDialog with its error. A pending token result still throws.